In the Leitner listening practice, answering one word and dismissing the result sheet jumps straight to the next practice. The remaining words are skipped, and the book's listening practice is never recorded as done. The practice should walk through every word in turn, the way the dictation does. After the last word it should store the book's listening practice as completed and then move on.

Today PagerScrollEffect runs each time the practice's enabled flag flips. When enabled is true it calls navigateToNextPractice and then clear, whatever page the pager is on. So one answer ends the whole practice. I want the effect to check the pager first. If the current page, pagerState.j(), is before the last one (pagerState.l() - 1), it scrolls to the next page through G.F_2.g. Only on the last page does it call navigateToNextPractice. Clear still runs in both cases, so each new word starts with no answer selected. This follows what the dictation's SaveProgressLambda does, which keeps the two practices consistent.

QuestionViewModel.navigateToNextPractice also has to persist progress by calling settingsRepository.update for the book id. The test should work through all three pages and check that each one offers the options and passes through the result sheet. It should then confirm the listening practice is stored for the book.